The session audit screen calls presenter methods under names that no longer match what the session list presenter offers. The screen should keep approving sessions and loading pages of sessions exactly as before, through the presenter's current method names, so that it builds and works again.

SessionAuditActivity uses two calls on SessionListPresenter. agreeSession calls auditSession with userId, the session, a status of 1 and the row position, so showSessionDetail can remove the approved row. requestSessions calls getSessionList with pageNum, a fixed page size of 20, userId, orgId and 0. The presenters are probably being renamed across several activities, so these two call sites now point at names the presenter likely no longer exposes. The renamed methods are probably markSessionPassed and loadSessionList, but the presenter file still needs a check that those exact names exist.

I am only changing the names. I am not reworking the calls, because the argument lists and their order stay the same. The status value 1, the page size 20, the trailing 0 and the position passed for row removal all stay as they are. A test should confirm that approving a session still sends status 1 with the correct position and removes that row. It should also confirm that paging still asks for 20 items per page using the current pageNum.